Corpses are kept in two shared static lists on RagdollCorpse, corpseList and pcorpseList. These lists are read and changed from several places: the death handler adds corpses, the render handler draws them, the client and server tick handlers update them and sometimes remove them, a held-item action clears them, and the corpse network message removes one by index. When any of these run at the same time, the lists can be changed in the middle of a loop. That can cause crashes, skipped or stale corpses, or the two lists getting out of step. All access to the corpse lists should be consistent and must not interfere with each other.

Right now every handler works on RagdollCorpse.corpseList with index-based loops and no coordination. The server tick loop removes entries and steps its index back, so a concurrent add or remove from another handler would shift indices under it. The render pass calls display on each corpse whose render flag is set while client ticks call update. The clear path and the client message handler both change corpseList and pcorpseList together. A network message can be handled on a different thread from the tick and render code, and this is probably where the trouble starts, although I still need to check how the message is dispatched. Any overlap between a write and an iteration can throw, skip an element, or leave a corpse in one list and not in the other.

I'll use RagdollCorpse.corpseList itself as the one monitor and wrap each whole critical section in it: the add to both lists, the full render loop, both tick loops, the clear of both lists, and the check, get and remove in the message handler. Swapping to synchronizedList or a copy-on-write list is tempting, but the check-then-act in the message handler and the index-adjusting removal loop are compound operations that still need an outer lock. Copy-on-write would also make the removal loop costly. One lock over both lists also keeps them consistent, because pcorpseList is only ever changed together with corpseList. The lock is reentrant, so nested use from the same thread is fine. Holding it during display and update means the work inside should stay short and must not wait on another thread.

A test should run adds and removals by index from one thread while another thread iterates with ticks. It should check that nothing throws, that pcorpseList is always a subset of corpseList, and that clear leaves both lists empty.